Every Robolectric game test builds its own StandInServer from the hard-coded path "src/main/assets/dmeproject/Property.json" and the number 17. That setup is duplicated in every test. The tests should get a server through one shared, consistent way, so changing the setup means touching a single place.

Today StartTest, like UpdateTest, RankTest, SettingsTest and the others, constructs a StandInServer directly with Paths.get on the Property.json asset and 17. It imports java.nio.file.Paths only for that. Because the literal is repeated in every test class, changing the asset location or that argument means editing each file, and the copies can drift apart. GameDriver already holds the shared launch and start helpers, so the natural home for the construction is a GameDriver.server() factory, which every test calls. I don't want a base class or a JUnit rule. Several tests create the server inline inside try blocks, and a plain static call fits both that style and the @Before style.

In StartTest the change is small. It calls GameDriver.server(), drops the Paths import, and keeps the try and the GameDriver.launch(server) call. Other tests also collapse the start, createCharacter, city and sound-off sequence into a newPlayer helper, and replace HeroPlayer.enter with GameDriver.returningPlayer. Each test should still reach the same scene as before, so StartTest must still reach the login scene.